The invoice flow tests only check the happy path after Drop-In returns. Nothing verifies what a guest sees when Adyen reports a refused payment, or that they can still complete payment afterwards. Separately, two test classes copy the same block that builds a settled stay (nothing left to pay), which invites drift. I want the refused-then-completed path covered, and a single shared way for tests to serve a stay with nothing open.

Today `submitWithNothingOpenOpensTheSuccessScreen` and `settledStayLeadsToSuccess` each create a temp file. They parse `stubs/stay.json` with Gson, set `open_amount` to "0.00", and pass the result to `backend.start`. That is the only reason either test imports `JsonParser` and `java.io.File`. I'm moving this into `StubBackendRule` as a named helper next to `start(dataFile)`, and both tests will call it. Then the Gson dependency lives in the rule and the test classes stay declarative. I could add a second stub JSON file with the settled amount instead, but deriving it from `stay.json` at runtime keeps one source of truth. The settled variant then can't fall out of sync when the stay fixture changes.

In the Drop-In test, after submit I'll feed the invoice activity a `RESULT_OK` intent whose `DropIn.RESULT_KEY` is "Refused". I'll assert that the latest toast reads exactly "Refused", which pins that the result text reaches the guest. Then I send the existing "COMPLETED" result and still expect `StatusActivity`. Ordering matters: the refusal comes first, so the test probably also catches a refusal that wrongly starts an activity, since `awaitStarted` would likely pick that up instead of the status screen. It also shows that the invoice remains usable after a refusal.